Mood icon drawables are built through different calls in different places. The mood icon cache and the new "on this day" tiles should agree on one shape for MoodIcon, so that small and large mood icons keep rendering correctly, tinted with the mood group's colour.

In DrawableCache, two CachedDrawables instances build mood icons from a Mood key. The small cache calls key.getIcon().getDrawable(context, colour) and the large cache calls getLargeDrawable(context, colour). Both tint with key.getMoodGroup().getColor(context), and a comment notes that cached entries must be evicted when group colours change. MoodIcon now lives in net.syravo.emoji, and the other callers I am touching, MemoryNoteFullScreenActivity and the new on-this-day tiles, use getIconDrawable(context, colour). So the cache has to move to the same interface. The small icon maps to getMaskDrawable and the large one to getIconDrawable.

I only rename the two calls. The tint source and the cache keying stay as they are, so the eviction caveat still holds. Any other callers of the old getDrawable and getLargeDrawable still need a look. A test should check that both caches return non-null drawables tinted with the group colour, and that the small and large variants differ where they did before.